The parameter setting list screen has methods annotated with @Subscribe for EventBus events. The screen never registers with EventBus, so those handlers never fire and the screen ignores incoming updates. While the screen is visible it should receive these events. Once it is no longer visible it should stop receiving them.

ParamSettingList3Activity already imports Subscribe and ThreadMode and has subscriber methods. As far as I can tell the activity itself never registers with the default EventBus. Those methods are dead, and posted events never reach this screen. The fix is to register the activity when it becomes visible and unregister it when it stops being visible.

I'll tie registration to onStart and onStop rather than onCreate and onDestroy. That way the activity only receives events while it is on screen, and it can't leak or update views in the background. Registering the same subscriber twice throws, so I guard the register call with isRegistered. In onStop I unregister before calling super. I should still check that no other path in the class already registers or unregisters, because that would conflict. A test should confirm two things: an event posted while the activity is started reaches its @Subscribe handler, and an event posted after onStop does not. Cycling through stop and start again should not throw.